The comic detail screen in this Kotlin activity is out of step with the classes it talks to. It reaches the view model, the login manager, the detail response and the page state view through names and accessor forms that probably no longer line up with what those classes expose, so the screen does not compile. Several share actions also go through chapter-oriented helpers although the user is sharing a whole comic. The Weibo share text template does not read `title` as intended. I want the screen to build again and to share the comic itself, with a correct Weibo caption.

Right now the activity mixes two styles of access. In some places it treats values as Kotlin properties: `viewModel.readButtonText`, `loginManager.openKey`, `detail.bookStatusDes`, `detail.typeTagDes`, `detail.bookDes`, `detail.authorDes`, `detail.comicCatalogueDes`, `detail.comicIntroductionAuthorDes`, and an assignment to `reportContextId`. It also starts the load with `viewModel.loadDetails()`. My reading is that these are plain functions named `getX()` and `setReportContextId(...)` on the other side. If so, Kotlin does not synthesize property access for them the way it does for Java getters. The same probably goes for `getDetails()`, which looks like the real entry point on the view model. Each of these spots needs to be checked against its declaration before I switch it to an explicit call. `detail.title` and `detail.chapterList`, which the screen also uses, look like real properties, and I leave them alone.

I call the functions rather than turning the members into properties on those classes. The classes are shared, and reworking their public surface for one screen affects every other caller. An explicit call compiles whichever side the class lives on.

The share callbacks are a separate problem. `onQzoneShare`, `onMomentsShare` and `onQqShare` call `ShareUtil.shareChapterToQzone`, `shareChapterToWx` and `shareChapterToQQ`. Each passes the `Comic` from `viewModel.toComic()` with a null in the chapter-ish slot. On a detail page the user is sharing the comic, so these should go through the comic variants. Weibo already does, through `shareComicToWeibo`. The WeChat friend share uses `shareComicDetailMiniProgram`, and I move it to `shareComicDetailToWx`, keeping the same `?flag=android_share&ADTAG=appshare.android.detail` query. I still need to confirm in `ShareUtil` that the comic variants take the same parameter order as the calls here, especially the two extra arguments passed on the moments path. Error display changes from `showError(true, msg)` to `showErrorWithCode(true, msg)` on `pageStateView`, which probably matches the current name on that view. The visibility toggle before it stays as it is.

The Weibo caption has a real bug hidden in plain sight. In `"$title简介：$contents...$url"`, Kotlin accepts CJK letters as identifier characters. So the template tries to interpolate a variable named `title简介` rather than `title` followed by literal text. Depending on scope, that either fails to compile or picks up something unintended. Wrapping it as `${title}` makes the boundary explicit. `$contents` is followed by a period and `$url` ends the string, so those two are fine.

Other things I keep as they are: `onResume` still calls `reloadIfIdSet`, updates collect state, and then sets the read button text, now through the getter call, before the `needCheckLogin` check. The collect-time key is still the open key joined to `bookId` with an underscore, so existing stored preferences still match. The comic id still comes from the `STR_MSG_COMMENT_ID` extra, defaulting to empty.

For tests, the most valuable one pins the Weibo caption. Given a title, contents and url, the text passed to `shareComicToWeibo` should be the title, then 简介：, then the contents, `...` and the url. I would also check that each share callback reaches the comic-level `ShareUtil` entry with the comic from `toComic()`, and that nothing is called when `toComic()` returns null. A smoke test should confirm that opening the screen with an id triggers the detail load and sets the report context id to that same id.